In the clip layout submenu, each list item registers a global layout listener when its view holder is created. That listener is never removed, so it keeps firing after the item leaves the window, for example when the list is torn down. The preview should only refresh while the item is attached, and nothing should be left behind once it detaches.

Today the view holder adds an OnGlobalLayoutListener to itemView.viewTreeObserver and never removes it. A RecyclerView child's observer before attachment is probably a floating one that gets merged into the window's observer on attach. Once merged, the listener lives in the window-level tree, which outlives the item. So it keeps calling updateLayout after the row is detached or the submenu is gone, and it keeps the holder reachable. The fix is to hold the listener in a single val and tie it to attach state with an OnAttachStateChangeListener. It is added to v.viewTreeObserver in onViewAttachedToWindow and removed in onViewDetachedFromWindow, so it is always paired with the live observer.

One simpler option is to remove the listener inside its own callback. That would break the behaviour the comment describes, where the preview is recomputed on every layout pass because containerCanvas has no size until it is laid out. Another option is to remove it from an adapter recycle hook, but that would miss detaches that happen without a recycle. Re-attaching after a detach adds the listener again, so recycled rows still update. A test should check that updateLayout is not called after detach and still runs after re-attach.